Naming in the camera activity code is inconsistent and error-prone. There is a misspelled field for the runnable that refreshes the status display. Some locals use the member "m" prefix or a capitalised name. In the camera-switch handler, a local even shadows the `mCamera` field it is copied from, which makes the logic easy to misread. The same problems turn up in related settings and Bluetooth code, where locals carry member-style prefixes and one field has an odd underscore spelling. Tidy these names to follow the project's conventions without changing behaviour, so the code is easier to read and review.

MainActivity keeps a Runnable in a field named `mStausHanlder`. It is misspelled, and it is not really a handler: it re-runs `enableControll()` and the status refresh, and it reposts itself every 500 ms while `mStcStatus` is not `STC_STATUS_IDLE`. I want to rename it to `mStatusUpdater`, which says what it does. In `cameraChange_Click`, the local `int mCamera = this.mCamera` shadows the field. A reader has to notice `this.` to see that the toggle only changes the local copy passed to `setCaptureConfig`, and that the field is left alone. A plain local named `camera` makes that explicit. The cursor in the file-picker result, `FilNameCursor`, is capitalised like a type and truncated, so it becomes `fileNameCursor`.

This is purely a rename, so the main risk is missing a reference or accidentally changing which variable is read. In `cameraChange_Click` I keep the flip between 0 and 1 exactly as it is. I still pass the local, not the field, into `setCaptureConfig`, and I do not start assigning the field here. Whatever updates `mCamera` afterwards (probably a callback once `mCameraWait` clears) stays untouched. The renamed Runnable field must be updated both where it is created in the setup code and where it is reposted with `postDelayed`. I should also search the rest of the project for any other use of the old name.

The same convention applies elsewhere. In SettingEditSwitchFragment, a local `mSave` becomes `save`. In StcCameraActivity's BluetoothChecker, the field `m_ConnectDevise` becomes `mConnectedDevice`, and locals `mConnectedHeadset`, `mListDev` and `mDev` lose their prefixes. No new tests are needed beyond a clean compile. A quick manual check that camera switching, the recording-time display refresh, and headset voice-recognition start and stop still behave the same would confirm nothing changed.